When a banner click goes through the single-click guard, an exception thrown by the banner's own click listener is swallowed by the guard's catch-all. The guard then invokes the listener a second time. A single tap can therefore run the click handler twice, for example opening a page twice, and the original error is hidden. Failures in the guard's own checks should still fall back to delivering the click. An exception raised by the listener itself should reach the caller, and the listener should not be re-run.

The onClick path in BannerClickListener wraps most of its work in one try block. That work covers the signature check for excepted methods, the lookup of the target view through SingleClickAspect.findViewIn, the read and write of the last_click_time tag, the interval check, and the actual dispatchBannerClick calls. The catch for Throwable prints the stack trace, logs the message under "AOP", and calls dispatchBannerClick again. That fallback is right when something in the checks throws. But dispatchBannerClick sits inside the same try on four paths: the excepted method, the unknown view type, the first click, and the legal interval. A throw from the listener lands in the same catch and triggers a second dispatch. The existing comment even says so.

I want to tell those two cases apart without restructuring the checks. I'll keep a local boolean that starts false and set it to true just before each dispatchBannerClick inside the try. In the catch, if the flag is set, I rethrow. Otherwise the existing log-and-dispatch fallback runs unchanged. I prefer this to moving the dispatch calls out of the try, because that would need the branch results carried out of the block. The flag is set before the call rather than after, because once dispatch has started it must not run again, whether it failed partway or not. The enclosing method has to allow a Throwable to be rethrown. That needs a look, since onClick is the View.OnClickListener override. The early-return dispatch before the try is untouched. I'll also update the comment in the catch.

Tests should cover three cases. A listener that throws on the first-click path should propagate the exception and be invoked exactly once. A throw from the view lookup or the tag read should still produce a single fallback dispatch. A blocked fast click should still not dispatch.